The highlight toolbar popup works out its scale and where its pointer sits from the page's popup width and page width. The shared page and reader code now treats these as the function bar's width and the device's width. The popup should read those values so it matches the pointer and menu code, keeps building, and places the pointer correctly near both screen edges.

In the constructor, `HighlightPopup` picks a base width: 320 when `isNarrow`, 190 otherwise. It sets `scale` to `page.popupWidth / width`. It then chooses `pointerOffset` from `anchor[0]` compared against `(width - 50) * scale` and `page.pageWidth - (width - 50) * scale`. In the middle band it uses a fixed `(width - 80) * scale`. Near the left edge it uses the anchor x itself. Near the right edge it uses `|width * scale - (pageWidth - anchor[0])|`. None of that logic is wrong. Only the field names it reads need to change. `HighlightPointer` is moving from `popupWidth`/`popupHeight`/`pageHeight` to `functionBarWidth`/`functionBarHeight`/`deviceHeight`, and `HighlightMenu` is getting similar renames. So I switch `popupWidth` to `functionBarWidth` and `pageWidth` to `deviceWidth` here too.

I am renaming, not adding compatibility fields, so the formulas and branch order stay exactly as they are. An anchor exactly on either threshold still falls into the fixed-offset branch, because those comparisons use >= and <=. I should check whether `functionBarWidth` is an integer type, because the division with `width` could then truncate the scale. A test should pin down three things for both widths: `scale` equals the bar width divided by the base width, the fixed offset applies in the middle band, and the right-edge offset is measured from `deviceWidth`.